When someone copies a goods share password from the product detail page and sends it to a friend, nothing happens when the friend copies that text and opens the app. The password just sits on the clipboard, and the friend has to find the goods by hand. When the app's main screen comes to the front with such a password on the clipboard, it should open the shared goods' password dialog once, showing the sharer's name, the goods title and the price. It should then stop reacting to the same password. Text that is not such a password should be ignored.

Right now LiveMainActivity wires up its two tabs in onCreate and calls showMall(), and that is all it does. MallDetailActivity's share dialog can already copy a password: "#", then the encrypted userId*goodsId, then "#". Nothing reads that text back. The only helper in AESUtil is the encrypting one, so the app has no way to turn the copied token back into the userId*goodsId string.

I'll do the check in onResume, not onCreate. A friend usually copies the message in another app and then switches back, and LiveMainActivity may still be alive at that point. onCreate would miss that case, while onResume runs on both a fresh start and a return. I'll search the clip text for the first run of base64 characters between two "#" signs, not require the whole clip to match, because the password arrives wrapped in a chat message. I'll decrypt with ApkConstant.getAeskeyHttp() and pass the result to MallPasswordDialog, which then shows the goods. Before the dialog is shown, I'll replace the clipboard with an empty plain-text clip. Otherwise every later resume would open the dialog again.

Several edge cases need care. The clipboard may have no primary clip, a clip with no items, or an item whose getText() is null, for example an image or a URI. All of these should become an empty string so the regex simply fails. Random "#tags#" will match the pattern too, so decrypt has to return null for anything that does not decrypt, and a null result means no dialog and an untouched clipboard. So the companion change is a decrypt method in AESUtil. It uses the same TRANSFORMATION as encrypt, decodes the base64 with NO_WRAP, and catches every exception and returns null.

The test should cover the real round trip. It opens MallDetailActivity for goods 501, taps iv_share, and taps tv_copy_password in the latest dialog. It then sets up LiveMainActivity and asserts that the latest dialog is a MallPasswordDialog. After waiting for tv_name to fill in, it checks for "Ann", "Green tea" and "25.90MYR". That proves the encrypted token survives the clipboard and resolves to the right user and goods.